Several click listeners and callbacks read static default values from activities, such as ProfileActivity.defaultValue, and then never use them. This adds noise and needless coupling to those activities. These dead reads should go, while each listener keeps behaving exactly as it does now.

In CardClickListener.onClick, the local starts out holding this.index and the switch runs on it. Inside each branch the same local is then overwritten with ProfileActivity.defaultValue, and nothing reads it afterward. Both branches do the same thing: if the wrapped view is not null, they call performClick. So the assignment is dead, and the name defaultValue makes it look as if the switch runs on a default rather than on the index. I'll rename the local to index, drop the reassignments, and delete the ProfileActivity import, which then has nothing left to do. The same pattern appears in ProfileClickListener, ReferralCallback and MultiActionClickListener, where unused reads of ProfileActivity.defaultValue, ReferralActivity.defaultValue, HomeActivity.DEFAULT_TAB and WatchVideoActivity.defaultValue should be removed too.

I'm leaving the getClass() calls and the switch structure alone, so the null-view no-op stays as it is. Whether the static fields themselves become removable is a separate question that still needs a look. A test should check that every index calls performClick on a non-null view and does nothing on a null one.